One class name, FontResolver, stands for unrelated things: the font group resolver that FontAttributes takes, the text selection state in SelectionBinding, and the resolver of font resources by id. Signatures are misleading. Each role should have its own clearly named type without changing behaviour.

Today FontAttributes.loadTypeface and createPaint take a FontResolver. What they need is the resolver that FontAttributes registers fonts with while a typeface is not loaded yet. That resolver holds a font loader and a cache of font groups by key. SelectionBinding also gets a FontResolver back from stateFor, but it only reads and writes its selection pair. The tree's real FontResolver resolves font resources by id. One name covers three roles, so reading a signature tells you nothing about which one is meant. Merging the fields into one class would only hide the mix-up.

My plan is to split the roles. FontAttributes will take a FontGroupResolver, which comes with its own FontGroupLoader and registry and a FontGroupListener for registered keys. The typeface wait goes through a TypefaceLoadCallback. SelectionBinding will use a TextSelectionState. The bodies stay the same: createPaint still starts from new Paint(1), and loadTypeface still returns null when nothing loads. Every caller of these two methods probably needs its argument type updated, and that still needs checking. Tests should pin that the typeface still loads or yields null, that load errors still escape as before, and that selection updates in SelectionBinding behave as they do now.